The HIPS UI view models still turn their state Flowables into LiveData through the static LiveDataReactiveStreams bridge. That API has given way to the Kotlin extension in newer lifecycle-reactivestreams releases, so it blocks a clean dependency upgrade. The state wiring should move to the supported form without changing behaviour, and the view models' addObserver should keep accepting streams typed as a Request subtype.

Right now observeState in HipsUiParameterUpdateViewModel wraps interactor.stateObservable, filtered with distinctUntilChanged and converted with toFlowable(BackpressureStrategy.LATEST), in LiveDataReactiveStreams.fromPublisher. The sibling view models for settings, device selection, forget device, activation, loyalty card read, in-progress and the settings dialog screen do the same. I'll switch each to the Kotlin toLiveData extension on the Flowable. That keeps the dedup and LATEST backpressure exactly as before and only changes the call style. The other shape the code suggests is the `.let(LiveDataReactiveStreams::fromPublisher)` chain, but that still goes through the static class, so it doesn't help.

addObserver currently takes vararg Observable<Request>. Because of Kotlin invariance, a caller holding an Observable of a particular Request subclass can't pass it without an upcast. Widening the parameter to Observable<out Request> fixes that. I still need to check that interactor.publish accepts the covariant type, and probably widen its signature too if it doesn't. A test should pin down that duplicate consecutive states are emitted only once and that a subtype-typed Observable compiles and reaches the interactor.